The adapters cast the result of BaseViewHolder.getView to ImageView, TextView and similar types, even though getView already returns the expected view type. These casts clutter the binding code and leave unused imports behind. The adapters should read cleanly, with no redundant casts and no unused imports.

In GameItemAdapter.bindGameItem, the logo goes to GlideUtils.loadLogo through an explicit (ImageView) cast on holder.getView(R.id.image). The TextView and RatingBar lookups just below already assign getView straight to typed locals, so getView is probably generic and infers its return type from the target. That makes the cast redundant. I drop it and let the parameter type of loadLogo drive inference. Once the cast is gone, the android.widget.ImageView import is unused, so it goes as well.

I apply the same cleanup in HomePostAdapter, ImageItemAdapter, PostItemAdapter and PostReplyAdapter. In those, ImageView, TextView, LinearLayout and JzvdStd casts are all dropped. Behaviour does not change: the same view ids bind to the same types, and a wrong id still fails at runtime. There is nothing new to test. A compile, plus a quick check that each GlideUtils overload still resolves unambiguously, is enough.